The generated-style query classes are cluttered with redundant casts. Every binder lambda passed to the driver's execute or executeQuery casts its parameter to SqlPreparedStatement before handing it on, and mapper lambdas cast their cursor to SqlCursor, even though the lambda parameter already has that type. The casts add noise to already very long lines, hide the real binding call, and suggest the types might not line up when they do. The code should read cleanly without them. Behaviour must stay the same: the same SQL, the same identifiers, the same bindings and notifications.

In NotificationQueries, each write method (deleteById, deleteByUserAndType, insert and markAsViewed) calls getDriver().execute with an integer identifier, the SQL text, a parameter count and a lambda. Each lambda forwards its statement argument to a bind helper such as bindDeleteById or bindInsert, and casts it to SqlPreparedStatement on the way. The SelectAllNotifications query does the same in its execute override: it passes a lambda to executeQuery that calls bindSelectParams with a cast statement. bindSelectParams is declared to take a SqlPreparedStatement, so that cast buys nothing if the lambda's parameter already has that type.

These casts make no difference at runtime. The lambda's target type comes from the driver method's parameter, and the binder callback there probably already supplies a SqlPreparedStatement. If so, the statement parameter is typed correctly, and the cast only repeats what the compiler already knows. The same habit shows up in the other query classes, LastViewedProductsQueries, SearchHistoryQueries and CardQueries, on binder lambdas and on mapper lambdas with SqlCursor. So I'll treat it as one pattern to remove across the codebase, not as something to patch in a single file.

There are a couple of other routes I could take. I could write the lambdas as method references, or give them explicit parameter types. But method references don't fit everywhere, because bindInsert and similar helpers capture the surrounding arguments. Explicit parameter types would just move the noise somewhere else. Dropping the cast and keeping the plain lambda body is the smallest edit, and it leaves the structure as it is. I won't touch the (Function1) casts on the emit argument inside notifyQueries. Whether those are redundant depends on that callback's signature, which I haven't confirmed. Removing them is a separate question, and this change should stay narrow.

Everything else has to stay exactly as it is. The execute comment warns that the identifier passed to execute and to notifyQueries must match and be unique per SQL text. The identifiers 1195459301, 136283802, 1426217715, -1527745598 and -1048849646 stay untouched, and so do the SQL strings and parameter counts (2, 2, 12, 2, 2). The checkNotNullParameter guards remain as well. The risk to watch is a lambda whose parameter type is actually wider, such as Object or a raw interface. In that case removing the cast would fail to compile rather than misbehave, so the compiler will catch it. Any file where that happens needs a look at the driver call's signature instead of forced removal.

Beyond this file, I need to sweep the remaining query classes for the same casts. That covers binder lambdas passed to execute and executeQuery, and mapper lambdas passed to Query. The dynamic-size deletes in LastViewedProductsQueries and SearchHistoryQueries build their argument lists at runtime and pass a null or computed identifier. Those also get the cast removed, but their size-dependent parameter count must stay as it is. After the sweep, the project has to compile cleanly.

Tests should pin the behaviour, not the syntax. Against an in-memory driver, an insert followed by SelectAllNotifications for the same user_id and type should return the row. Results should come back in date-descending order, and markAsViewed should set isViewed to 1. deleteById and deleteByUserAndType should remove only the matching rows. Listeners registered on the table should be notified after each write. Running the same checks for cards, search history and last-viewed products would confirm that nothing changed beyond the removed casts.